InviteUseCase still talks to TinodeService directly. That makes it one of the few places that bypasses MessagingRepo, which other use cases such as ChatInviteUseCase already go through. As a result, invite messaging takes a separate path from the rest of the SDK and is harder to change or fake in one place.

InviteUseCase should get its messaging through MessagingRepo instead of TinodeService. Its other dependencies, and the order they are supplied in, should stay as they are. Its Dagger factory must keep building it correctly and should match the conventions of the neighbouring factories.

The factory for InviteUseCase holds six providers: SdkSettingsRepo, Session, EventSessionProvider, TinodeService, TinodeContactRepo and CoroutineDispatcherProvider. Its get() resolves them left to right and hands the results to newInstance, which calls the InviteUseCase constructor with the same six values in the same order. If one provider throws, the later ones are never called and no use case is built. The static create() only stores the providers.

I need this change because InviteUseCase's constructor is switching its fourth parameter from a TinodeService to a MessagingRepo. The factory names that constructor's types directly. It has to follow the switch, or the module stops compiling and the graph cannot supply the use case. ChatInviteUseCase already takes MessagingRepo as a dependency, so routing invites the same way puts messaging behind one repository instead of two.

I am swapping the dependency in place, in the same fourth slot. I could instead add MessagingRepo as a seventh provider and keep TinodeService. That would leave two messaging paths inside the use case, which is the problem I am trying to remove. Keeping the position also means the resolution order stays settings, session, event session, messaging, contact repo, dispatcher, so only the type in that slot changes. The TinodeService import can go, since nothing else in this class uses it.

While I am in the factory, I am bringing it in line with its siblings. The field named eventSessionProvider is really a Provider of an EventSessionProvider, and dispatcherProvider is a Provider of a CoroutineDispatcherProvider. Those names read as though they held the instances. Renaming them to eventSessionProviderProvider and dispatcherProviderProvider makes that explicit, and matches ChatInviteUseCase_Factory and EndedWatchPartyViewModel_Factory. The same goes for the constructor and create() parameters. The newInstance parameters keep the plain names eventSessionProvider and dispatcherProvider, because there they are the actual objects. I am also adding the same @SuppressWarnings block the other factories carry, and putting one parameter per line for readability. The comment in get() needs "Tinode service" changed to "messaging repo" so it stays accurate.

Outside this file, InviteUseCase itself has to take MessagingRepo and use it where it used TinodeService. Its methods probably need a look to confirm MessagingRepo offers what they call. MessagingRepo must also be bound in whatever component injects InviteUseCase. It already reaches ChatInviteUseCase, so it is probably available, but that should be checked. Any direct callers of InviteUseCase_Factory.create or newInstance, likely test setups, need their fourth argument changed from a TinodeService to a MessagingRepo.

A test should build the factory with simple providers and check three things. The MessagingRepo from the fourth provider must reach the constructed InviteUseCase. Each get() must call every provider once and return a new instance. If an earlier provider, such as the EventSessionProvider one, throws, the messaging repo, contact repo and dispatcher providers must never be invoked.